PictureMarkerSymbol carries needless clutter: explicit float casts where the arithmetic already promotes, and temporary locals that are assigned and immediately passed on or returned. This makes the sizing and JSON image-writing code harder to read than it should be. As part of a broader cleanup, the code should be simplified so it reads directly, while the computed sizes and the serialized output stay exactly as they are today.

The default-size logic divides getIntrinsicWidth() and getIntrinsicHeight() by (2*density) after casting the int result to float, then truncates to int. The cast is redundant only if density is a float or double field, since then 2*density is already floating-point and the int numerator is promoted anyway. I need to confirm density's declared type before dropping the cast. If it were an int, removing the cast would switch to integer division and could change the rounding. Assuming it is float, the value, including the later rule where a zero side takes the other side's value, stays identical.

In the JSON writer, both branches store a BitmapDrawable in a local named bd only to hand it to writeImage. toBitmapDrawable does the same with bmpd before returning it. Inlining these is purely cosmetic. The instanceof check, the cast, and the null return in toBitmapDrawable all remain. I am not restructuring the branches further, because the split between bitmap and non-bitmap drawables documents the conversion step. Existing tests should pin the default width and height for a drawable with known intrinsic size and density, and check that JSON output for bitmap and vector drawables is unchanged.